The channel and library data-access code is hard to read. Locals and parameters have names that say nothing: a cover string is called "str", a channel id is "_id", an open database is "open", and the same lookup string is "pkg" in one place and "searchDat" in another. One class name is written out with its full package path inline. A static-looking helper is reached through a singleton. I want these classes to read clearly and consistently, with the same words for the same things, and with no change at all to what gets stored or loaded.

In ChannelRepository, saveChannelCovers deletes a channel's rows and then inserts one row per cover, writing the position into cover_order. Each cover sits in a local called "str". The channel-loading loop reads each row's id into "_id". It then uses "_id" to load groups from GroupDao, components from ComponentRepository and covers from queryChannelCovers, and passes it as the first argument to the Channel constructor. The component list is typed with the fully qualified com.bravano.vvportal.microlib.model.Component. Both channel-saving loops fill the shared ContentValues through BookRepository.getInstance().toContentValues(v, c).

Nothing here is broken. The problem is that the names hide meaning. "_id" looks like a SQLite row id, but the code reads the channel_id column, so I am renaming it to channelId to match the column and the Channel field. I am renaming "str" to cover, which matches series_channel_cover. I am importing Component and using the short name in the declaration. Before that, I still need to check the imports for another class named Component, because a clash would break compilation.

For toContentValues I am calling it as BookRepository.toContentValues(v, c). BookRepository calls it internally without any receiver. It takes the ContentValues and the channel as arguments and probably uses no instance state, so going through the singleton adds nothing. That only compiles if the method is static. I need to look at its declaration and mark it static if it is not already. I also need to find any other callers that still use getInstance(). Calling through an instance would still compile, so that is a tidy-up and not a requirement.

The same cleanup belongs in the sibling DAOs, because they all follow one pattern. They get a connection with ChannelRepository.getInstance().getConnection(libraryId) and open it with DemoTool.getSearchData(libraryId, x). The second argument is called "pkg" in LibItemDao, GroupDao and ItemDao, and "searchDat" in PageApiDao. I am calling it "token" everywhere and calling the opened database "db" instead of "open". In BookRepository, the String[] named "channel" sits right next to the loop variable c and reads as if it were a Channel, so it becomes channelArgs. In PageApiDao's getPageApiTime, the temporary column_updateTime goes away and time is assigned directly. The loop still keeps the last row read, so if several rows match, the last one still wins.

Every rename is local to a method or is a parameter name, so no caller's signature changes. Java does not bind arguments by name, so callers are unaffected. I need to avoid shadowing. In the loading method, channelId must not collide with another local in that scope. In saveChannelCovers, channelId is already the parameter and cover is a fresh name. Error handling and transactions stay exactly as they are: the catch-and-print blocks, the AppLogger paths, and the begin, setTransactionSuccessful and end calls are not touched.

Since behaviour should be identical, the tests should pin down round trips. Saving channels with several covers and loading them back should return the covers in list order, and an empty cover list should leave the channel with no covers. A loaded Channel should carry the right channelId together with its groups and components. Saving and reading a page API time should still return the stored value, and 0 when no row exists. Replacing library items should still clear the old rows first.